The image detail pager still builds on the old fragment adapter base and on older helper calls. Those shared utilities have been reworked: a new pager adapter base, an extension-style `putContainerData`, and renamed view show/hide helpers. The image detail screen has to be moved onto the current APIs so it keeps compiling and each page still gets its item.

Today `ImageDetailAdapter` extends `BaseFragmentAdapter`. It reads the item for a position through `getItems().get(position)` and casts it, then puts that item into the new `ImageDetailItemFragment`'s arguments with `putContainerData(this, item)` inside a `Bundle().apply` block. The shared base has probably been replaced by `pager.BasePagerAdapter`, which exposes its list as `dataList`. `putContainerData` probably now acts as a Bundle extension, so inside `apply` it is called as `putContainerData(item)` with the bundle as receiver. I'm moving onto the new base rather than keeping a local copy of the old one. That keeps every pager on one abstraction.

The behaviour should not change. A page gets its item only through arguments, so a fragment rebuilt after recreation still finds its data. The cast is still unchecked, and an out-of-range position still throws from the list. A test should create a fragment for a valid position and check that its arguments give back the same item. The item fragment also has to switch its `show`/`hide` calls to `showView`/`hideView`.